The web-view dialog fragment stores its url and title arguments under keys computed at runtime from an encoded character table. The factory and the code that later reads the url produce their keys through separate calls with different offsets and lengths. Nobody can easily tell whether they agree, so the page may fail to load. The keys should be plain, shared names, so that writing and reading provably use the same key.

Right now the static factory puts the url into the arguments Bundle under a key from DownloadCheckHelper.decode(getEncodedChars(), 59, 14, 2245). It puts the title under a key from StringDecoder.decode(getEncodedChars(), 73, 12, 2109). Later, when the view loads, the fragment reads the url back through ActionNameResolver.getString using a key from DownloadCheckHelper.decode(getEncodedChars(), 47, 12, 2219), with AppPackageExtractor.getKey() as the fallback. The write and the read use different offsets, lengths and seeds. I won't try to work out what these decode to. The point is that nothing in the code ties the two together, so a mismatch would silently send the fallback into AdInfoConverter.loadUrl and not the caller's url. The isNullOrEmpty guard would not notice. Spreading one key across call sites like this is the root problem.

I'll route every access through the class's argument-key constants, ARGUMENT_URL and ARGUMENT_TITLE. I need to check they are declared here with the intended values, and define them if not. The factory and the reader then share a single name, and the compiler enforces that. StringDecoder is no longer used in this file, so its import goes. DownloadCheckHelper stays because isNullOrEmpty still needs it. The null/empty checks before putString and after getString keep their behaviour. A test should build the fragment with a url and title, then assert that both come back from the arguments under the same keys. It should also check that a non-empty url reaches loadUrl rather than the fallback.